The list fragments and activities are now inconsistent with their base classes. The base list classes use one set of names for the paging hook, the context field and the loading call. This earnings log fragment still overrides the old paging hook and uses the old context field, so it has to be brought in line.

Right now EarningsLogFragment overrides isPagingEnabled() to return true. It also builds its EarningsAdapter with mContext. The shared list base has settled on isLoadMoreEnabled() as the switch for loading more on scroll, and on a context field. WithdrawListFragment is moving to the same names. The old override probably no longer overrides anything. In that case the build breaks, since the override is marked @Override and javac always checks it, and mContext may not resolve. So I rename the override to isLoadMoreEnabled() and pass context to the adapter. This follows what the sibling fragments do. Keeping a bridging alias in the base would only keep two names alive.

The rest of onViewCreated stays as it is: registerEventBus, setAdapter over getDataList(), then loadData(false). The comment about events arriving between view destruction and onDestroy still holds, and I leave it unchanged. Other fragments still using the old hook names probably need the same rename, so I should search for them. A test should confirm that this fragment loads the next page when scrolled to the end.